The Demat/MeroShare payment screen, like several other bill-payment fragments, no longer builds against the shared helpers. It still calls the amount formatter through the `AmountFormatter` holder, builds the confirm and verify request payloads through `ChannelInfo`, and imports a `textChanges` extension from the project package. Those helpers are now plain package-level functions, and the text-watching extension should come from RxBinding. The screen needs to compile and behave exactly as before. That means the same grand-total formatting, the same confirm-then-verify transaction flow, and the same reaction to text input.

Right now this fragment reaches the shared utilities through holder objects. In `onConfirmTransactionSuccess` and in the PIN path it builds request payloads with `ChannelInfo.verifyProcessTransaction(transactionId, transactionPin, productMenuCode)` and `ChannelInfo.confirmTransactionPostData(transactionId, productMenuCode)`. The choice between them depends on `pinRequired`: when a PIN is required it goes straight to verification, otherwise it confirms first. In the four places where it fills the grand total of the MeroShare/Demat table, it calls `AmountFormatter.getDecimalCommaSeparator` with the amount string, `AnalyticsLogger.separatorFormat()` and `true`. It also imports `textChanges` from the project package.

The shared code now exposes the payload builders and the comma-separator formatter as top-level functions. Text changes should come from `com.jakewharton.rxbinding3.widget.textChanges`. Because of that, the qualified calls here no longer line up. The sibling payment fragments (ClassicTech, Loopnet, StaticInsurance) are moving the same way, so I want this screen to match them rather than keep its own wrapper.

The fix is mechanical. I replace the `ChannelInfo` import with direct imports of `confirmTransactionPostData` and `verifyProcessTransaction`. I replace the `AmountFormatter` import with `getDecimalCommaSeparator`. I point `textChanges` at the RxBinding extension. Then I drop the qualifiers at each call site. I'm not adding a local wrapper or a compatibility object. That would only hide the mismatch, and it would make this file differ from its siblings.

There is one naming trap. After the import, `transactionHandler?.verifyProcessTransaction(verifyProcessTransaction(...))` has a member and a top-level function with the same name. Kotlin resolves the outer call as the handler member because of the explicit receiver. The inner unqualified call resolves to the imported top-level function unless the fragment or one of its supertypes declares a `verifyProcessTransaction` taking those three arguments. I should check the base classes and the `TransactionCallbacks` interface for such a member, since it would quietly take precedence. The same check applies to `confirmTransactionPostData`.

Argument order stays the same everywhere: the transaction id, the PIN where needed, then the product menu code, and for formatting the amount string, the separator format, then `true`. The formatted text should therefore be unchanged for both the computed `totalAmount`/`total` path and the direct `x` path. For `textChanges`, the RxBinding version emits an initial value on subscribe. I probably need to look at how the old project extension behaved and how this fragment subscribes. If the old one did not emit on subscribe, a `skipInitialValue()` or an equivalent guard may be needed so validation doesn't fire on an empty field. I also need to confirm the RxBinding artifact is on this module's dependencies.

A test should check that the screen compiles and that the flow is unchanged. With `pinRequired` true, only a verify request should be sent with the current id, PIN and menu code. With it false, a confirm request should be sent, and then after `onConfirmTransactionSuccess` a verify request. For a known total such as a demat plus MeroShare sum, the grand-total label should show the same comma-separated string as before. Typing into the watched fields should still drive the same enable and validation behaviour.